The product name "velo.port Launcher" is typed out as a literal string in many places: window and dialog titles, error message boxes, the about menu entry and the event queue setup. Changing or correcting the name means hunting down every copy, and copies can drift apart. It should be defined once and used everywhere.

Right now SetPinDialog sets its title to the literal "velo.port Launcher" in its constructor. The same literal appears in the other dialogs (QueryPin, ChangePassword, Login, EditAccessEntry, About), in LauncherFrame's title and about menu item, in the JOptionPane error boxes in the panels and in Settings, and in the ExceptionHandlingEventQueue that Launcher pushes. I'll put a single public constant, APP_NAME, on Launcher, since it is the application entry point every UI class can reach. A message resource would be the alternative, but the comment in LauncherFrame says the title is a fixed product name that deliberately does not come from the message resources, so a constant fits.

SetPinDialog needs an import of Launcher and a setTitle(Launcher.APP_NAME) call. Everything else in its constructor stays as it is. Each caller swaps its literal for the constant, though Launcher and Settings add no import. Probably other files also hold the literal, so I should search for any copies left over. A simple test: SetPinDialog's title equals Launcher.APP_NAME, and the text is still "velo.port Launcher".